When Dart calls calculateDriveRoutes a second time before the first calculation calls back, the first call never gets an answer. Its Future on the Dart side hangs forever. Every call should be answered: the superseded one with a ROUTE_PLAN_ERROR, and the newer one with its routes. A failure during setup should also leave nothing dangling.

Right now RoutePlanHandler keeps one pendingResult. calculateDriveRoutes simply overwrites it, so an earlier unanswered Result is dropped and its Dart caller waits indefinitely. I still want to keep only one pending slot, because the navigator's route callbacks can't tell which request they belong to. Queueing several Results would risk pairing callbacks with the wrong call. So before I store the new result, I answer any held one with error "ROUTE_PLAN_ERROR" and the message "superseded by a newer calculateDriveRoutes". The only outcome that changes is that the old caller hears about it.

The catch block needs attention too. If an exception happens after pendingResult was set to this result, the code currently sends the error but leaves pendingResult pointing at an already-answered Result. A later callback could then answer it a second time. I clear pendingResult only when it is still this same result, and in that case I also remove this handler as an AMapNavi listener, if mAMapNavi exists, so stale callbacks stop arriving. The test should fire two calculations back to back and check that the first gets ROUTE_PLAN_ERROR while the second still gets its routes.